The static field on MainMenu called screenState does not hold screen state. It records which game mode the player picked: quick race, championship or hotseat. The misleading name makes every caller harder to read. Rename it to describe the selected mode, and keep the behaviour exactly as it is.

MainMenu.screenState is set in the menu's selection handler. It becomes 2 for quick race, 3 for championship and 5 for hotseat, and Application sets it to 2 at startup. Many other classes then branch on it. TrackMenu locks track switching in championship mode, PauseMenu picks which Championship.load* call to make, GameView and the text screen save championship state, and RaceIntroScreen draws the player label for hotseat. One caller even checks the value 1, which nothing in MainMenu sets. Every one of these readers treats the field as the chosen game mode, not as any screen's state, so the name misleads anyone reading those branches.

I'm renaming it to gameMode everywhere it is referenced. That is a pure rename: the numeric values and every comparison stay the same. I could introduce named constants or an enum for 2, 3 and 5, but that is a larger change. I'm keeping this one mechanical so it is easy to review. The compiler will catch any reference I miss. No behaviour changes, so the existing flows for each mode should still act the same.